The PurchaseRecordItemBinding class does not satisfy the contract it overrides. Its setters for the married and single flags do not match the names the generated interface declares. It also lacks a setVariable override. The data-binding module needs to compile again and keep behaving as before.

Right now PurchaseRecordItemBinding declares `setMarried` and `setSingle` with `override`. The matching abstract setters on the base contract are most likely named after the layout variables `isMarried` and `isSingle`, which gives `setIsMarried` and `setIsSingle`. I'll confirm that against the base class. If that holds, these overrides match nothing and the compile breaks. The class also has no `setVariable`, which ViewDataBinding requires to be implemented.

I'll rename the two setters and keep their bodies as they are. They should still store into `mIsMarried` and `mIsSingle`, OR in 0x2L and 0x1L, keep their existing `notifyPropertyChanged` calls (14 for the married flag), and call `requestRebind`. For `setVariable` I'll return false. BR declares no variable ids, so this class has no generic variable id that could be routed to the typed setters. The same fix is needed across the sibling bindings. Callers of the old setter names need a look as well. A test should check that each setter marks the binding as having pending bindings and that `setVariable` returns false for any id.